In the web view helper class, the methods that create, update, show or hide, remove and handle the back key for web views each declare a local variable named `mWebView`. The "m" prefix is how this class marks member fields (`mAppActivity`, and the `m_`-prefixed fields), so these locals read like fields. That makes the code misleading, especially inside the long display method where the local is reassigned and anonymous clients are attached. Please give these locals ordinary local names so they are clearly distinguishable from members. Behaviour must not change.

Each entry point in this class except the back-key handler looks up a `WebView` from `m_webviewMap` by key and works on it inside a `Runnable` posted with `runOnUiThread`. The creation path builds a new `WebView` when the key is missing, stores it in the map, adds it to `m_webLayout`, and configures layout params, scroll bars, background, DOM storage, cache, JavaScript, file access, image loading, media playback and layer type. Then it sets a `WebViewClient` and a `WebChromeClient` and requests focus. The other methods load a URL, set visibility, tear the view down, or route the back key to `goBack()`. Every one of them names its local `mWebView`.

The class prefixes members with `m` (`mAppActivity`) or `m_` (`m_webviewMap`, `m_webLayout`, `m_webViewKey`). A local called `mWebView` therefore reads as though it were a field. In the display method that matters most: the local is assigned from the map, then possibly reassigned to a new instance, and a reader can easily believe shared state is being changed. I also need to check whether the class declares a field named `mWebView`. If it does, these locals shadow it, which is a further reason to rename them.

I am renaming the locals to plain `webView` and leaving the structure alone. I could instead promote a single field and drop the map lookups, but the class supports several web views keyed by `objKey`. A single field would break that, so a local per call is the right shape. A different name such as `view` would collide with the `view` parameter of the client callbacks like `onPageFinished(WebView view, String url)`, so `webView` is the clearer choice.

The anonymous `WebViewClient` and `WebChromeClient` bodies need care. In the display method the local is reassigned when the key is missing, so it is not effectively final and cannot be captured by those inner classes. Any `mWebView` inside their bodies would therefore already resolve to something other than this local, probably a field if one exists, and renaming the local does not change what it resolves to. I still want to scan those bodies so that I don't accidentally rename a reference that was never to the local. The early `return` when `getLayoutParams()` is null stays exactly as it is.

The rename has to be complete within each method: the declarations, the null checks, the configuration calls, the `setWebViewClient`/`setWebChromeClient` calls, the final `requestFocusFromTouch`, `loadUrl` in the update path, `setVisibility`, the teardown sequence (`removeView`, `clearHistory`, `clearCache(true)`, `loadUrl("about:blank")`, `destroy`, then map removal), and the back-key branch using `m_webViewKey`. A missed occurrence would either fail to compile or, if a field of the old name exists, quietly bind to that field. So I will search the file for the old identifier afterwards. Log strings that mention method names, such as "displayWebViewEx" or "setWebViewExVisible", stay untouched.

Since no behaviour should change, the key check is that the file compiles and that a smoke pass of each path still works. Displaying a web view at a given rectangle should create and lay it out once per key. Updating the URL should load it. Toggling visibility should switch between `VISIBLE` and `INVISIBLE`. Removing should destroy it and drop it from the map. The back key should call `goBack()` when the view is visible and can go back, and otherwise take the other branch.